Pull-to-refresh on the alarm screens misbehaves. A new alarm for a vehicle that already has an alarm listed never appears after a refresh on the home or type list. Several new alarms arrive in reverse order. On the history screen, a refresh after paging runs out adds this month's page again and keeps the previous-month offer showing. Pulling up before the first page arrives can fail on all three screens. The type list's filter popup also reloads without the chosen device type. Refresh should show exactly the unseen alarms in server order, and early load more should do nothing.

Today the home and type-list screens deduplicate refreshed data by keeping a list of vehicle IDs. On refresh, an incoming alarm is prepended only when its VehicleID is not already listed, and the "already new data" toast appears only when every returned vehicle is known. So a fresh alarm for vehicle 1001, whose older alarm is on screen, is silently dropped, and the user is told the data is current. The identity that matters is the alarm, so the tracking list becomes alarmIds and every branch (first page, load more, refresh, reset) records AlarmID instead.

The same refresh branch inserts each unseen item at index 0. Two new alarms A, B then end up as B, A, which reverses the server's newest-first order. I prefer a running insertion index over collecting the new items and sorting them, because the response is already ordered. Each unseen item goes at the next index ahead of the old rows, with its ID at the matching position. The history screen's merge has the same reversal and gets the same fix, and its comment is updated to say A, B stays A, B.

Load more on all three screens reads listDetail.pageCount, and listDetail is a lateinit that is first set by the first response. If the user pulls up before then, for example because the server is unreachable, the access fails. The simplest behavior is to check whether it is initialized and, if not, finish the load-more animation and return. Requesting page 1 instead would duplicate whatever the refresh path is about to fetch.

The history screen has a second problem. After load more runs out of pages, noMoreData is set and tv_next_month is shown. A refresh leaves both in place. The observer's noMoreData branch then treats the refreshed page as a next-month page and appends it, so this month's alarms appear twice and the previous-month offer stays on screen. The refresh handler should clear noMoreData and hide the button. A later pull-up that runs out of pages offers the month before again. On the type list, the filter popup updates the label but never stores the selection. Assigning mFiltrateType in onFiltrateSelected probably lets the reload and later refreshes use the truck filter, though I still need to check how fetchAlarms reads it.

For the tests I need a pullDown helper next to pullUp that invokes the layout's mRefreshListener through reflection. The filter test should now expect one row, whose VehicleID is 2001, and a refresh should toast "already new data" and keep that single row. A new test restarts the stub server with an extra alarm 15 for vehicle 1001 dated today. After a refresh it expects the home list to grow from 7 to 8 rows and the type list from 9 to 10, with alarm 15 first in each. The history test should check that after load more runs out, a refresh toasts, keeps the row count at this month's size and hides tv_next_month, and that another pull-up shows it again.

A last test stops the server before opening the home, list and history screens, pulls up on each and expects zero rows and no failure. It also checks that the history's next-month button stays hidden. The history intent has to be captured while the server is still up, and the test restarts the server at the end so later tests keep working.